The proxy check routine and the result types around it are hard to read and review. Locals, constructor parameters and the HTTP client's builder fields, call method and response members have names like j7, z7, str2, l, s, t, u, g(), b() and o, which say nothing about their meaning. Anyone debugging latency, IP lookup or the UDP/DNS probe must trace every use to follow it. I want these renamed to say what they hold, such as connect time, UDP support, ISP, proxy and the three timeouts. Check results, messages and timings must stay exactly the same.

`checkProxy` first opens a plain socket to the profile's host and port with a 3000 ms connect timeout, and stores the elapsed time in `j7`. Any exception sets `j7` to -1, and a negative value returns the "Connection Failed" result. It then builds a SOCKS proxy and writes it into builder field `l`. It sets fields `s`, `t` and `u` to 10-second durations and creates the client. Calls are run through `RealCallOf(...).g()`. Success is tested with `b()` and the body is read from field `o`. The ISP string is kept in `str2` so the parse-error result can still carry it. The UDP probe result is kept in `z7` and copied into the final `CheckResult`. The logic is reasonable, but none of these names tell a reader any of this.

The cause is only naming, so the fix is only renaming. The code already shows the intended meaning through the surrounding comments and the log and result strings. The catch branch for parse errors even has a comment explaining what `str2` holds. I will rename `j7` to `connectMs`, `z7` to `udpSupported` and `str2` to `isp`. I will also reword that comment so it refers to `isp` rather than describing a variable whose name carries no meaning. I am not restructuring the method, merging the two latency fallbacks or changing any control flow, because mixing that in would make a behaviour-neutral review much harder.

The builder and call renames reach beyond this file. Renaming `l` to `proxy` and `s`, `t`, `u` to `connectTimeout`, `readTimeout`, `writeTimeout` must happen in the builder class itself. Renaming `g()` to `execute()` must happen on the call class, and `b()` and `o` to `isSuccessful()` and `body` on the response class. I need to confirm which of `s`, `t`, `u` the client actually uses for connect, read and write before assigning those names. All three get the same 10-second value here, so a wrong mapping would not show in this method but would mislead anyone reading later. Every other reader or writer of those members probably needs the same update, and the compiler will find them.

While I am at it, the related value classes get the same treatment. `CheckResult`'s constructor parameters become `latencyMs`, `ip`, `location`, `isp` and `udpStatus`, and its null checks keep their existing string labels. `DiagnosticResult`'s constructor uses its field names too. Its `toString` reads fields directly instead of copying them into opaque locals, and the output text stays identical. In `LocalDnsServer.resolveQuery`, the flag `z` becomes `direct`. Its log lines already print "Direct=", so the name matches what they report.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel and the `< 0` comparison stay. The probe URLs and their system-property keys stay, and so do the fallback from the first latency host to the second and the default JSON values. The parse-error path must still pass whatever ISP value was read before the failure, or an empty string if parsing failed first. The final result must still be rebuilt from the earlier `CheckResult` with only the UDP flag replaced. Because these are plain renames, nothing about ordering or exception handling should move, and I will keep the try/finally nesting untouched.

A test should pin down the outputs rather than the names. An unreachable host should give latency 0, "Error", "Connection Failed", an empty ISP and false. A JSON body that fails to parse after the ISP is read should keep that ISP under "Parse Error". A non-successful response should give "IP Check Failed" with "Unknown". The UDP flag should land in `udpStatus` while the other fields carry over unchanged. `DiagnosticResult.toString` should produce the same text as before.